In the collage editor, touches that land in the gap between cells still act on photos. If a cell is open for editing, a drag that starts in the gap pans that cell's photo. A tap in the gap toggles cells as if it had hit one. A long-press drag that is let go over the gap can still swap photos with whichever cell was hovered earlier. A gesture that starts or ends over no cell should move, open and swap nothing.

In StickerTouchListener, ACTION_MOVE only checks that selectedView is not null. selectedView can still point at the cell an earlier press opened, so a press that hit no layer (pressedIndex == -1) pans that old cell's photo. The tap branch on ACTION_UP runs whenever stickers.size() > 1, so a tap on no layer still goes through the open/close toggling. After a drop, hoverView keeps its value once onSelectedRange is called. A later drag that ends over no layer therefore reuses the stale hover and swaps with it. I could clear selectedView whenever a press misses. But the open cell's edit state probably depends on selectedView, and I want the next tap on that cell to close it normally. So I gate on pressedIndex instead: return early in ACTION_MOVE when it is -1, and require pressedIndex != -1 before toggling. I also set hoverView to null right after reporting the range, so a drop over nothing reports no hover.

The test extends MainEditorActivityTest. It computes a gap point halfway between cell 0's bottom and cell 1's top, offset by the "lgt" view's top. With cell 0 open, it drags in the gap and checks that editData.offsetX stays 0. It then taps in the gap and checks that the next tap on cell 0 closes it, which shows the gap tap toggled nothing. After the existing swap, it long-presses cell 2, drops it in the gap, and asserts that the floating view is GONE, that photos 1 and 2 keep their order, and that cell 2 is not left drawDisabled.